When the test application is killed through sdb, the "[TCT] Command :" log line does not show what actually runs. It is assembled separately from the executed command, so it carries doubled spaces around the signal and can drift from it. The log should show exactly the executed arguments, single-spaced, with no gap when no signal is given, so people can trust it when debugging.

Right now manageSdbProcess pads the signal with spaces ("" becomes " ", "-9" becomes " -9 ") so it can be concatenated into a single string. It then builds the logged text by concatenating sdb, "-d", "shell kill", the padded signal and Run.pid with extra single spaces. The result has runs of two or three spaces around the signal. Separately, inside the try, it builds the real argument list from a saved sdbPath and signal.trim(), then drops the empty entry. The same command is described twice, with different whitespace rules, and only one of them runs. That is why the log is misleading, and any future change to the arguments could easily update one copy and miss the other.

I want a single source. I build the argument list once, from the resolved sdb path, "-d", "shell", "kill", the signal and Run.pid, and remove the "" entry so an absent signal is left out. I then log String.join(" ", command) and pass the same list to exec. The padding block, the sdbPath copy and the concatenation all go away. I keep the list form rather than returning to a single string for exec, because a space in the bridge's path must stay inside one argument. Because the padding is gone there is no longer a trim, so the signal is passed exactly as given; I should check that callers only pass "" or values like "-9". A test should pin down two things. With "" the log reads sdb, -d, shell, kill and the pid joined by single spaces. With "-9", that value sits between kill and the pid. In both cases exec receives exactly the joined elements.